The sale store list in the checkout flow needs its row actions, such as confirming a store deletion, to reach the hosting fragment and the list's adapter. Today the adapter is an anonymous class with no handle back to the fragment, and the ConfirmDialog import probably points at a package the class no longer lives in. Row actions should be able to find both, and the screen should build again.

Right now SaleStoreFragment reads selectedStoreId from AppSettings once when the view is set up. It then assigns an anonymous ItemListAdapter<SaleStore> to both rv and the adapter field. That anonymous adapter's bindItemView numbers rows from 1. Code outside the fragment has no typed way to reach the fragment from the adapter, or the adapter from the fragment. The row actions, probably the SaleStoreDeleteListener path and the confirm dialog, need exactly that. Separately, ConfirmDialog is imported from app.ui.base.widget.dialog, but it probably now sits under app.common.ui.widget.dialog, so I'll repoint that import.

I could make the adapter field public, or pass the fragment into an adapter constructor. Instead I'll follow what StockTransferActivity does with its scanned-items adapter. I'll add a named abstract inner subclass of ItemListAdapter<SaleStore> that exposes the enclosing fragment as a final field. I'll also add a static accessor that returns the fragment's adapter. This keeps the field's visibility unchanged and keeps the anonymous bindItemView body as it is. The accessor returns null until the view has been set up, so callers must only use it after that. A test should check three things. The accessor returns the same instance that is set on rv. The exposed fragment field is the enclosing fragment. Row numbering still starts at "1." for position 0.